In SeriesDetails, two methods use throwaway local variables for no reason. One holds a rewritten server URL before it is copied into selectedUrl. The other holds a generated random string before it is returned. Remove this clutter so the methods read more directly, without changing behavior.

In the URL method, serverString.replaceFirst(...) runs on two encoded argument strings. Its result goes into a local newUrl, then into the field selectedUrl, and then selectedUrl is passed to playOrRedirect. The local is never used anywhere else, so I can assign the replaceFirst result straight to selectedUrl. The random-string method is similar: it builds a StringBuilder by picking characters from CHAR_SET, stores sb.toString() in a local salt, and returns it immediately. Returning sb.toString() directly does the same thing.

This is a pure cleanup. The replaceFirst call and its arguments stay exactly as they are, and so do the loop and the character selection. playOrRedirect still receives selectedUrl after the assignment. I am not changing the regex semantics or the encoded strings, since that is outside this task. No new test is really needed. Any existing test should still see the same URL passed to playOrRedirect and a returned string of the same length made from CHAR_SET.